The new-share screen for a kid no longer builds. It still calls the old shared helpers, and those have since been renamed or replaced: the connectivity check, the share UI composables, the in-app alert banner, the email input view model, and the generated navigation args for this screen. The screen must build again against the current shared code. Its behaviour must not change: the same validation and online check before the lookup, the same error sounds and red alerts, the same bundle keys for the invite step, and the same reset of the lookup result when the screen leaves composition.

This fragment collects an email, checks it, confirms the device is online, and then asks MelvaTraViewModel to look up the destination user. When the lookup succeeds, it navigates on with a bundle built from the kid's nav args and the found user's details. When it fails, it plays an error sound and shows a red banner. Every collaborator it uses belongs to an older API surface: ConnectivityChecker.isOnline, FeedbackUtils with setColor, InviteViewModel with updateEmail and isEmailValid(), the MelvaTraArgs nav args with name, schoolYear, avatar and id, the ShareTopBar, KidShareHeader, ShareSectionTitle and FlatButton composables, and fetchDestUser and resetDestUser on the share view model. None of these match what the project exposes now, so the file does not compile.

I want a rename-level migration only, with the flow kept exactly as it is. The connectivity call becomes ConnectivityCheck.isConnected. The banner becomes Alerter.create with setBackgroundColorRes. The composables become drawTopBar, drawKidCard, drawCaption and drawActionButton, and fontFamily moves to the melvatra ui package. The view model becomes EmailInputViewModel. Its email is a writable property, so onValueChange assigns the trimmed text directly, and isEmailValid is read as a property rather than called. The sounds become extension calls on requireContext(). The share view model calls become getDestUser and setDestUserToDefault. The args type becomes MelvaTraNewShareFragmentArgs, with its fields renamed to kidName, kidSchoolYear, kidAvatar and kidId. I could add thin wrapper functions with the old names instead, but that would keep two vocabularies alive for one screen. Switching the call sites directly is cleaner.

Two changes go past renaming. First, the failure type now carries its cause as exception rather than throwable. Second, the observed lookup state can probably be null now, most likely because of how the result is held in the view model. So handleUserState has to accept Result<User>?. The when is used as a statement and only matches Success and Failure, so a null state does nothing. That fits the existing comment that other results are ignored.

The edge cases stay as they were. The error flag is cleared before the online check, so an earlier invalid attempt stops showing even when the user is offline. Offline, nothing is fetched and the email stays as typed. The lookup uses the stored email, which onValueChange has already trimmed. Any NullPointerException from the lookup still maps to user_not_found, and every other failure maps to something_went_wrong, with the error sound played first in both cases. On the banner, setBackgroundColorRes takes a resource id, which is what R.color.c_eb5757 is, so the colour does not need resolving first. The bundle keys kidName, kidSchoolYear, kidAvatar, kidId and the destUser entries must keep their exact strings because the invite destination reads them. Only the source fields change, and kidSchoolYear still goes through putInt, so it has to remain an Int in the new args.

Nothing else should need to change, but some things still need a look. The navigation graph for this destination has to declare arguments that generate kidName, kidSchoolYear, kidAvatar and kidId with those types. EmailInputViewModel's email must be Compose-observable state, or the text field will not recompose when the user types. The new composables' parameter names also have to match, especially drawCaption's text and the modifier, text and onClick parameters on drawActionButton.

A test should cover the key paths. With a valid email and connectivity on, getDestUser should be called with the trimmed address. With connectivity off, getDestUser should not be called and the no-internet alert should appear. A Failure carrying a NullPointerException should show user_not_found, and any other exception should show the generic message. On Success, the bundle should carry the four kid values from the nav args under the unchanged keys. Disposing the screen should call setDestUserToDefault, and a null state should cause neither navigation nor an alert.